The name field watcher on the edit-profile screen is out of step with the rest of the screen. It refers to a name input layout and a profile view model accessor that the fragment no longer exposes under those names, so it no longer lines up with the sibling watchers. It should show its validation errors on the correct layout and update the profile info view model the way the e-mail watcher and save handler do.

Right now NameTextWatcher takes its TextInputLayout from viewDataBinding.nameInputLayout and sends every name update through fragment.getProfileViewModel(). It does this on each of its three branches: empty input, input shorter than 2 characters, and valid input. The fragment is being moved to a single accessor, getProfileInfoViewModel(). SaveClickListener and EmailTextWatcher are switching to that accessor too, so this watcher has to follow. The layout the name errors belong on is subtitleLayout in the binding, so I will read it from there. The name is unclear, and I should check the layout file to confirm it really wraps the name input.

The validation logic does not change. Empty input still stores "" and shows R.string.mandatory. Input of length 1 still stores "" and shows R.string.invalid_name. Longer input is stored as typed and clears the error with "". I am only retargeting references. I won't merge the two branches that send "", because that would go beyond what this task needs. Before relying on the new accessor I still need to check that getProfileInfoViewModel() on the fragment returns the same ProfileInfoViewModel instance the save path uses. A test should cover all three input lengths and assert both the error text on the layout and the argument passed to updateProfile.